The favorites view model is hard to read and awkward to change. It is full of casts that do nothing: favorite ids and names are cast to String though they already are, a set is recast to a Collection just to test emptiness, arguments are recast to their own types, and the preferences object is copied into a second local purely to read saved order lists. This noise hides what the ordering and pinning logic actually does. Tidy it so the intent reads plainly, with exactly the same behavior for ordering, pinning, pruning and persistence.

The favorites loading reads pinned sets for channels, movies and series, then reads the saved order lists for each category. Every order read sits in its own try/catch that falls back to an empty list on any Throwable. Those reads go through securePrefs2, a second local set from this.prefs, while a securePrefs local is probably already in scope holding the same object for the pinned reads. Keeping two names for one preferences object makes a reader wonder whether they differ. I plan to read the order lists through securePrefs and drop the alias, leaving each try/catch and its empty-list fallback as it is.

The merge routine builds a LinkedHashMap from id to entry, distincts the saved order, places ordered entries first, appends the rest, then reorders with ListOps.pinnedFirst. Every time it touches a FavoriteEntry it casts the id, and the name, to String. Those fields are already String-typed, which the item-building loop can rely on by declaring id as String. So the casts add nothing. Using a typed local also makes clear that the value passed to pinned.contains is the same string given to FavoriteItem. Since contains takes any object, typing the local changes no overload. The comment that isPinned comes from membership in pinned stays, because that is the rule a reader needs to see.

In the pruning path, snapshotIds is already a Set by the time of the emptiness test. Recasting it into a separate Collection variable only to call isEmpty is redundant, and it is the only use of the Collection import. I plan to test snapshotIds for null and for emptiness directly and drop the import. The condition must stay exactly as it is: a null or empty snapshot skips pruning and keeps the whole merged order. Otherwise the retained set is the snapshot plus the pending draft. I must not flip that into "prune when empty", since that would wipe orders during the moment before the first snapshot arrives.

The setters update state with a compareAndSet loop that calls FavoritesState.copy with a bitmask, then persist. setPinned takes a LinkedHashSet, which is already a Set, so the cast before savePinned is pointless. setOrder casts value to List before saveOrder. The value there is probably already declared as a List, but I still need to check its declared type in the signature, so that removing the cast picks the same saveOrder overload. The order of operations stays: state first, then the write, so the UI updates even if persisting fails.

I am deliberately not restructuring the logic. The Kotlin-style collection helpers could be swapped for streams or plain loops, but that would raise the risk of a subtle ordering change in distinct, plus or pinnedFirst. This change is only about removing noise, not rewriting the algorithm. Nothing outside this file should need to change, because no signatures or visible types change.

Tests should pin down behavior that must not move. Saved order is honored and unknown entries are appended in their original order. Pinned ids come first, and isPinned reflects set membership. Failures reading any category's order fall back to empty instead of crashing. A null or empty snapshot keeps the full merged order, while a non-empty one drops ids in neither the snapshot nor the draft. setOrder and setPinned update state and persist the same values for the right category.